Our shared helper class in the chartboost impl package, and its methods, have unclear names (bq, L0, M0, V0, c0, z0). Calls like the one that builds breadcrumb metadata in ExceptionLogger are hard to read and review. We want descriptive names at every call site, with behaviour unchanged.

Today ExceptionLogger.leaveBreadcrumb-style logging calls Bugsnag.leaveBreadcrumb with a map built by bq.L0("message", message) when a message is present, and with just the name otherwise. L0 appears to create a HashMap holding one key/value pair, but nothing in its name says so. The same helper is used across the app: L0 and M0 build one- and two-entry maps, V0 writes a boolean to shared prefs, c0 concatenates, and z0 starts a StringBuilder. I plan to rename the class to CommonUtils and give the methods names that describe them (singletonMap, twoEntryMap, saveBoolean, concatObject, newBuilderWith). Every importer then needs updating, in Words2Application, WFUserProvider, LegacyZTrackManager, ZADEAdManager, MeldelixAdsManager and probably others too.

The main risk is that singletonMap sounds like java.util.Collections.singletonMap, which is immutable. Callers such as onTrimMemory and the ztrack count path call put on the result, so the renamed helper must keep returning a mutable HashMap. I will not swap in the JDK method or inline new maps at each site. Tests should check two things: a breadcrumb with a message carries exactly one "message" metadata entry, and a null message records only the name.